ReviewUtils does not compile because the review-flow analytics calls pass their event bundle to AppUtils.logEvent under a parameter name it no longer accepts. The rateOpen, rateOk and rateCancel events must build again and log the same categoryId and level data.

ReviewUtils fires three analytics events around the in-app review flow. rateOpen fires before the manager runs, and only when both the stored category id and level are non-null. rateOk or rateCancel fires afterwards, chosen by success and guarded by the same null checks. Each call passes a bundle of categoryId and level to AppUtils.logEvent through the named argument params. That logging function's signature is probably changing elsewhere so the bundle argument becomes extra. Because the calls use named arguments, they stop compiling under the new name.

The smallest fix is to rename the named argument to extra at both call sites. I would not drop the naming and pass the bundle by position, because labelled arguments are clearer and do not depend on parameter order. The event names, the bundle contents, the null guards and the order of clearing state afterwards all stay as they are. I still need to check other callers of logEvent across the project. A test should confirm that each event still carries categoryId and level, and that nothing is logged when either value is null.